PlayerViewModel carries a set of alias members that give its own state and methods a second name. sessionToken and pendingUrl both refer to streamId, nonce counts heartbeats, endSession forwards to onQuotaExhausted, sessionStore is a duplicate CinemaRepository constructor argument, and there are more. Readers have to trace each alias to learn what it does. The view model and its collaborators, including the heartbeat loop, should use one clear name per concept, and behaviour should stay the same.

Right now the heartbeat loop reads the session through sessionToken, which is a getter over streamId. It numbers requests with nonce, and on quota exhaustion or a 401/429 it calls endSession, which forwards to onQuotaExhausted. Other alias pairs live in the view model as well: pendingUrl and streamId, cinemaRepository and repository, flushPendingUrl and closeSession, checkQuota and reportPlaybackFailure, syncProgress and saveProgress. The sessionStore constructor parameter is just a second copy of the same repository. I could keep the aliases and point them at clearer names. That would still leave two names for everything, so I'd rather rename streamId to sessionId and delete the forwarding members.

In HeartbeatLoop the loop now returns when sessionId is null. The sequence counter becomes heartbeatSequence. Both stop paths call onQuotaExhausted directly. The 15 s delay, the seconds conversion, the treatment of a missing quota, and the non-fatal handling of other errors stay as they are. The same renames have to reach PlaybackLoader, PlayerErrorListener, ChunkFetchLambda and the DI factory, which also loses its extra repository argument. Any screen code that calls dismissAudioMenu probably needs a look. A test should check that a quota response with allowed == false, or a 401 or 429 response, ends the session exactly once. It should also check that the sequence number goes up by one on each heartbeat.